The built-in tape packages still read their localized names ("history", "favorite") through the app's own Application singleton, unlike the code they should match. Resource access should go through a shared application-context lookup so this data code does not depend on the Application class.

Today TapePackages.getList() calls Application.getInstance().getResources() to build the history (-111) and favorite (-666) package entries with R.string.brush_history and R.string.favorite. That ties a plain data helper to the concrete Application class. The sibling helpers TechoSetTypePackages and TechoBgPackages are getting the same treatment, so I'm switching all three to AppContextHolder.get().getResources(). Passing Resources or a Context into getList() would be cleaner in theory, but it would touch every caller, and a one-line swap keeps the signatures intact.

The one thing to watch is that AppContextHolder has to be populated before any of these static methods run. I still need to check where it gets set during startup, and whether the Application import is now unused anywhere else. A test should confirm that the first two entries still carry ids -111 and -666, and that their names match the localized strings for brush_history and favorite.